RatingDialog still puts explicit casts on every findViewById lookup: the rating bar, the layouts and the text views. These casts are noise. The related code around it is also moving away from this style and from hard-coded platform literals. The dialog's view lookups should read cleanly, with no redundant casts, while the dialog builds and behaves exactly as it does today.

The dialog inflates R.layout.rating_view and then fetches ratingBar1, notInlay, message, notInterested, maybelater, header and maybelay. Each fetch goes through an explicit cast to RatingBar, RelativeLayout or TextView. Every one of these results is assigned straight to a variable of that same type. That means a generic findViewById, which I'm fairly sure the compile SDK provides, can infer the type on its own. Newer tooling also flags such casts as redundant. So I can drop the casts and leave the declared types as they are. Runtime behaviour stays the same: if a layout id ever pointed at a different view class, it would still throw a ClassCastException at the assignment, just as it does now.

This cleanup runs alongside similar work elsewhere. HomeActivity's button lookups lose their casts. The literal intent action and extra strings become Intent.ACTION_VIEW and Intent.EXTRA_STREAM. A bare 0 becomes PackageManager.PERMISSION_GRANTED. I'll leave the font loading, the typeface assignments and the builder setup alone. There's nothing new to test here: building proves the inference works, and opening the dialog once confirms every view still resolves and each text view gets its font.